The main activity's code uses placeholder and misleading names that make it hard to read and maintain. Locals holding the current pager fragment are called "pippo", the EULA helper is "xxx", the selected tab index is "cip", and the preference-key constant for the "What's New" counter has a name that suggests it stores something unrelated. Please give these clear, descriptive names that match what they hold. The app must behave exactly as before. In particular, the stored preference key string must not change, so existing users' What's New counters keep working.

Right now the activity works, but several names hide what the code is doing. In onBackPressed, salva and the three selection cases of the options menu, the result of mViewPager.getAdapter().instantiateItem(...) for the selected tab goes into an Object called pippo. That value is then checked with getClass() against FilemanFragment, NetFragment or SettingsFragment. In onCreate the EulaClass instance is xxx. In onResume and onTabSelected the selected tab index is cip, and it is passed to SetBottoni. The public constant NOMELICENZA holds "contatoreWhatsNew", and showWhatsNew reads and writes it as a long counter. Its name points at something other than that counter.

The fix is a pure rename. The pager result becomes fragment, the EULA helper becomes eula, the tab index becomes position, and the constant becomes NOMEWHATSNEW. I keep the existing Italian-style NOME prefix, so the constant sits next to NOMEULTINTERSTITIALAD without looking out of place. I am deliberately not restructuring the repeated instantiateItem and class-check blocks into a shared helper, even though they are plainly duplicated. Folding them together would change control flow and the try/catch boundaries, and that should be its own reviewed change rather than hidden inside a naming cleanup. The same reasoning leaves alone the nested ifs without braces, the empty catch blocks and the exact getClass() comparisons.

The one place where a rename could change behaviour is the preference key. Only the Java identifier changes. Its value stays "contatoreWhatsNew", so getLong and putLong in showWhatsNew keep hitting the same stored entry. If I changed the string too, every existing install would read the default 0 and would probably show the What's New dialog again. The wrap-above-10000 logic and the reset to 1 stay untouched.

NOMELICENZA is public static, so other classes may refer to it by name. I need to search the whole project for it and update any references, or the build breaks. The same applies to checking that no field named fragment, eula or position already exists in this class. A local with one of those names would then shadow it, which is harmless only if the blocks never meant the field. Each fragment local is declared inside its own try block or method, so the three menu cases do not clash with one another, just as pippo did not. In onTabSelected, position is derived from arg0.getPosition() and sits alongside the parameters without conflict.

This is part of a wider naming pass. The same kind of cleanup applies in the Bluetooth server and client code, the utility functions and the networks adapter, where names like pippo, kk, minbmp, users and removePaymentButton are equally misleading. Each of those classes needs the same care: identifiers only, with no change to strings that are stored or sent over the wire.

A test should confirm that behaviour is unchanged. The project must compile with no dangling NOMELICENZA references. The What's New counter must keep reading and writing under the key "contatoreWhatsNew", so a value stored before the change is still picked up. Pressing back on the file manager tab must still call goBack, and on other tabs it must fall through to the default. The select-all, select-none and toggle menu items must still reach FilemanFragment.seleziona with SELECTALL, SELECTNONE and SELECTTOGGLE. SetBottoni must still be called with the selected tab index on resume and on tab change.